The cube list adapter compares cube fields against bare numbers. A templateId of 2 picks the class placeholder, an isOfficialCube of 1 shows the official badge, and myRole values 0, 1, 3 and 4 drive the Follow/Joined/Following label and decide whether tapping it follows. These magic numbers are repeated across the other adapters too, so a reader has to know what each one means. If the server's codes ever change, they must be hunted down one by one. The adapter should refer to these codes by meaningful names shared across the app, with no change in what users see or can tap.

In the bind step, the adapter loads the cube's profile photo through Glide. On error it falls back to class_cube when templateId equals 2 and to life_cube otherwise. It shows mOfficialIndicator only when isOfficialCube is exactly 1. It then switches on myRole: 0 shows "follow", and only while mIsShowingPublicCube is true. Both 1 and 3 show "joined", 4 shows "following", and any other value leaves whatever the recycled holder last had. The click handler for role_status calls followOnClickListener only when myRole is 0 or 4. Every one of these is an unexplained literal, and the comments are all that tie each number to its meaning.

I want named constants grouped by concept in the app's shared constants class: a cube type, an official flag, and a user role with none, creator, member and follower. Then each comparison says what it means. I considered an enum, but the values arrive as ints on ORMLite model fields, and the switch on myRole needs compile-time constants. So static final ints nested by category fit best: they keep the switch legal and need no conversion at the model boundary. The values must match the literals exactly. That means classnote is 2, OFFICIAL is 1, none is 0, creator is 1, member is 3 and follower is 4. Any mismatch would silently change labels or tap behaviour.

Behaviour should stay identical, including the oddities. Role 1 and role 3 still share the "joined" label. Unknown roles still fall through without resetting the label. The follow tap still ignores Joined. I am not touching those here. The same literals appear in the friend cube adapters, the invite adapter, the cube users adapter and the post adapter. These include a post status of 10 for reported posts, which needs its own constant. They all should move to the shared names in the same pass so the meanings stay consistent. Each file needs the import.

For testing, I would bind cubes with templateId 2 and another value and check which error drawable is chosen. I would check that isOfficialCube 1 shows the badge and 0 hides it. I would check each of roles 0, 1, 3 and 4 for label text and visibility, with mIsShowingPublicCube both true and false. I would also confirm that the role_status tap fires the listener only for roles 0 and 4.